The DialogClickListener code misleads readers. Its class comment says that kinds other than 0 to 3 expect a BackendOptions host, but the default branch actually casts the host to AccountDialog. The local variable holding that cast is named settingsDialog, which hides what the object is. Anyone wiring up a new dialog could pass the wrong host type and get a ClassCastException. The comment and the variable name should both say AccountDialog so the code can be trusted at a glance. Behaviour should stay exactly the same.

Right now the default branch of the kind switch casts acct to AccountDialog and stores it in a local called settingsDialog. That object is then used for six things. Its fragment field is cast to O1.u_2 for the sign-out and sync-now calls through P7.C_2.u, and again when building the API-key prompt. It is also passed to SignOutAction, SyncNowAction and ChoiceDialogListener kind 2. The class comment disagrees with the cast and names BackendOptions as the host for any kind other than 0 to 3. Together, the comment and the variable name point a reader at the wrong type, which matters because the comment's whole purpose is to warn about ClassCastException.

I am fixing this in the wording only. I will change the comment to say AccountDialog and rename the local to accountDialog, updating every use inside the default branch: the three fragment casts and the three constructors that take it. Changing the cast itself, so the code would match the old comment, is the wrong direction. The fragment field, and the action classes that accept this object, probably expect an AccountDialog, and the working code is the better guide to intent than the comment. I am also leaving the other names in the branch alone, including the local fragment and the editText passed to ChoiceDialogListener, because they already describe what they hold.

Nothing changes at runtime. The which values 0, 1 and 2 are handled as before, and any other value still does nothing. Kinds 0 to 3 still expect a MainActivity. Callers that construct this listener with a BackendOptions host for the default kind would still throw, so those are worth a search. Since behaviour stays the same, no new test is needed. The most an existing test could pin down is that the default kind with an AccountDialog host dispatches the three items as before.